When a capsule's panel opens on the map, its hint area is not reliably filled from the item's hint. On top of that, the open button's state (enabled, dimmed, "no access" text) is forced during view setup, apart from wherever else the button is updated. The hint should show as soon as the panel appears, and the button should get its state from one consistent place.

Right now, while setting up the view, the fragment looks up mHintContainer, mHintDesciption and mHintImage, but it does not fill them with mItem's hint at that point. So whether the hint shows depends on some other path running. I'll call loadHint(mItem.getHint()) right after those three views are bound. That is the earliest point where the views exist, and it covers every item no matter which branch comes later. I still need to check that loadHint copes with an item that has no hint and hides mHintContainer in that case.

The access check, taken when mItem.isSelf() && !mPrivacy or when mPrivacy && !mItem.isCurrentUserIsRecipientOfThisItem(), also sets up mBtnOpen directly. It disables and dims the button, sets R.string.capsule_no_access, and hides mPrgBar and mImgNotify. The allowed path resets alpha and enabled. Doing that inline splits the button's look across two places that can disagree. I'll keep the flag assignments to mItemAccess and the other view changes in that branch, and drop the direct button handling. Before I do, I have to confirm that the code reading mItemAccess probably applies the enabled state, text, progress bar and notify icon for both outcomes. A test should pin down two cases: a panel for a denied item still shows the no-access button and no progress, and an allowed item shows its hint and an enabled button.